The shop screen code is hard to follow. The static field that sets the minimum size of the gold coin icon in each shop row is called `gapSize`, which suggests spacing rather than an icon dimension. The gold counters are filled with clumsy `new StringBuilder().append(...).toString()` chains. Anyone tuning the shop layout has to trace through `ShopAdapter` to learn what the field really controls. The field should get a name that says what it sizes, and number-to-text conversion should be simple and direct. Nothing should change visibly on screen.

In `ShopActivity`, the static `gapSize` defaults to 20 and is reassigned in setup to `panelWidth / 30`. Its only use I know of is in `ShopAdapter.getView`, where it becomes the minimum width and height of `holder.goldView`, the coin icon beside each item's price. It never sets a gap, so the name misleads. The layout comment ("buttonHeight 120, gapSize 24") repeats the wrong name. I'm renaming it to `goldIconSize` in the declaration, the assignment and the comment, and updating both uses in `ShopAdapter`. The value and formula stay the same. I'll search the rest of the project for other references to `ShopActivity.gapSize` before I finish, because a stale one would break the build.

`updateGoldViews` builds the same text from `app.getGold()` twice through StringBuilder chains. `String.valueOf` gives the same decimal text for an int and reads plainly. The same pattern appears in `WenDaActivity` and `AnswerActivity`, so I'll replace it there too for consistency. In `AnswerActivity` I'll also rename the vague `btnArrow*` locals to `popupButtonWidth`/`popupButtonHeight`. In `ShopAdapter` I'll give `getView` its usual `position`, `convertView`, `parent` parameter names. Each of these is behaviour-neutral.

Since this is a pure rename and refactor, the main risk is compilation, not logic. A check should confirm that the shop rows still size the coin icon at `panelWidth / 30` px. It should also confirm that both gold displays show the same number after `updateGoldViews`, and that the answer and result screens show the same counts as before.